The store search filter in StoreListScreen names its loop variable "restaurantss". The name is misspelled and misleading, since these entries are grocery stores. It should carry a clear name so the filter reads correctly, with no change to filtering behaviour.

The filter iterates over allStores. Each GroceryStoreList.StoreList in it is bound to a variable called restaurantss, and its store_name is lowercased with Locale.getDefault(). If that name contains newFilterText, the entry goes into storeLists. An empty filter text instead adds everything from allStores. The variable name seems to be left over from a restaurant-oriented screen, which is unclear, and the doubled "s" makes it look like a collection when it is really one element. The comment just above already describes "stores" matching on store_name, so the code and its explanation disagree. I rename the variable to store, which matches the element type and that comment.

This is a pure rename confined to the loop body, so the substring matching, the case handling and what gets added all stay identical. Nothing outside the loop refers to the variable. An existing or new test of the filter should still show that "  MART " leaves only "Fresh Mart" out of "Fresh Mart" and "Green Grocer".